The mobile home journeys test does not cover two user journeys. The first is the right menu's notifications page. Nothing checks that a notification published on the server shows up there with its title and subtitle, or that tapping it opens its link. The second is the first-favourite flow. It is checked only up to the favourites list appearing. Nothing checks that a dialog then tells the user when reminders fire, or that the dialog can be dismissed. Both journeys should be pinned so that regressions in the inbox or the reminder explanation get caught.

Today the journeys test checks J07 only partway. It adds a first favourite, plays the star, opens the right menu, checks that the pager lands on FAVORITES_TAB, and confirms that fav_list has a layout animation. It stops there. The app probably shows a reminder-time dialog once that fade-in finishes, and the test never reaches that point. Nothing exercises the notifications page at all.

For J03, I seed the local server with a notification through localServer.server.addNotification, giving a title, a body and a URL. Then I launch home, show the right menu, and switch to the notifications tab. I do this by clicking the button stored in the fragment's tabBarButtons SparseArray, read through ReflectionHelpers. Clicking the tab button is closer to a user's action than setting the pager directly. After that I assert that pager.getCurrentItem() equals NOTIFICATIONS_TAB.

The inbox is probably fetched on a background thread, so a single idle is not enough. I poll until notif_list's adapter is non-empty, idling the main looper and sleeping briefly between tries, with a 10-second cap. I inflate row 0 through the adapter and check its title and subtitle text. I clear the application's started activities first, then performItemClick on that row. The next started intent should be ACTION_VIEW with the notification's URL as its data. One edge case: if the fetch never completes, the loop just ends and getView(0) fails. That is an acceptable failure mode.

The notifications page probably goes through GONotificationManager, which is a singleton. Like the other managers, its static instance has to be reset between tests. Otherwise one test's inbox would leak into the next. So LocalServerRule needs GONotificationManager added to the list of singletons whose "instance" field it nulls.

For J07, Robolectric never draws, so the layout animation's listener never fires by itself. The code gives me the pieces directly: favorites.getLayoutAnimationListener() plus the controller's animation. I call onAnimationEnd on that listener myself. Faking the draw pass or advancing animation clocks would be less direct. I then take ShadowAlertDialog.getLatestAlertDialog() and assert it is showing. Its message must equal rightMenuFragment.getAlertTimeText(), so the test does not hard-code any wording.

I also assert that the list's layout animation listener is null after the end callback. That pins the behaviour that the dialog appears only once, because the listener clears itself. Finally, clicking the positive button and idling should dismiss the dialog. The test method names get longer to describe these fuller journeys, and the J07 doc comment gains the dialog step.

The tests pin three things. The notification row shows the server's title and body, and a tap opens the right link. The reminder dialog appears after the fade-in with the fragment's own text, fires once, and closes on OK.